The cell button in our UI kit needs to cover more layouts. Some callers pass their settings under the name `buttonParameters`, and that should work alongside `parameters`. Callers also need two new choices: stop the whole cell from reacting to taps, so only its inner controls respond, and draw a thin divider at the bottom of the cell. Existing screens should look and behave as they do now.

Right now `CellButton` requires a `parameters: CellButtonBodyParameters`. The background column is always clickable whenever `enabled` is true. After the optional `Bottom(nonClickAreaParams)` block it draws nothing more. Other call sites across the kit are being moved to the newer argument names, and some of them pass the cell settings as `buttonParameters`. I make both arguments nullable with a default of null and resolve them into a local `parameters`, so the body stays the same. If both are given, `parameters` wins. If neither is given, the `!!` throws, and that is an error the caller has to fix. It is not a supported case.

For the tap behaviour I gate `.clickable` on `enabled && isFullClickable`. When full-cell clicking is off, the ripple and `clickFabric` are disabled on the background, but the inner controls keep their own handlers. When `drawDivider` is set, a `Divider` in `backgroundSecondary` goes after the bottom area, inside the same column. That needs the `Divider` import. Both values probably come from `CellButtonBodyParameters`. I still need to check that they have defaults which keep today's behaviour: full-cell clicking on, no divider. Tests should cover both argument names, the cell not clicking when full-cell clicking is off while inner controls still respond, and the divider showing only when asked for.